The people-picker result now gives children's birth dates under one accessor, and every caller has to read it from there. In the tour booking details screen, the adults and children a user picks must still reach the booking, the participant data list and the participants shown on screen.

When the people picker returns, the tour booking details screen copies the adult count and the children's birth dates onto the booking through withAdults and withChildrenBirthDates. It then rebuilds participantDataList with ParticipantDataHelper.createParticipantDataList and pushes the booking's adults and childrenBirthDates to TourBookingDetailsUi. The birth dates are read with getChildrenBirthDates. The people config is being aligned on getBirthDates, and the flight search and flight filter screens, which now read getDates and getChildren, are switching to it too, so this caller has to follow.

The fix is the smallest one: switch both reads to getBirthDates. The booking fields and helper calls stay as they are. I won't keep an alias on the result type, because two names for the same list would let callers drift apart again. I still need to check that getBirthDates returns the same list type and date format the helper and booking expect. A test should pick adults and children and then check that the participant list size and the UI's childrenBirthDates match the selection.